ResolveAccountRequest imports AbstractSafeParcelable and SafeParcelWriter from ad-hoc packages (safeparcel, parcelwriter), and other parcelables pick different packages again. Its writer calls also use an older header API that takes a magic 20293 argument. All parcelables should build against the one standard com.google.android.gms.common.internal.safeparcel package and its writer API, so serialization stays consistent.

Today writeToParcel calls SafeParcelWriter.beginObject(20293, parcel) and closes with finishObject(start, parcel). Fields 1 to 4 (version, account, sessionId, signInAccount) go out between those calls, and the start position ties the two together. The classes come from safeparcel and parcelwriter. Sibling classes such as ProxyResponse, ItemList and RecordInfo import from parcel, writer or parcelwriter and call beginHeader or beginObjectHeader, each with that same constant. So the same helper lives under several names, and every caller repeats the constant.

I am moving every caller to the shared com.google.android.gms.common.internal.safeparcel classes. There, beginObjectHeader takes only the parcel, and finishObjectHeader takes the parcel first and the start position second. Swapping only the imports would not compile, and the argument order is easy to get wrong, so I update each call site the same way. The field ids and write order stay as they are, so ResolveAccountRequestCreator should read the result unchanged. A round-trip test that writes a request and reads it back through CREATOR would pin this down, especially a null signInAccount.